The profile photo editor can take and pick photos through the shared photo helper, but it cannot add a profile video. Users should be able to record a new video or choose an existing one from the gallery. Either way, the screen should receive the video's file path and its length in seconds. A gallery video should be marked as not posted to moments. The profile screens also call the helper's camera, single-pick, multi-pick and result-stream features by different names than the helper offers, so those calls currently fail.

The helper currently handles only images. It takes photos into a temp file, picks single or multiple images, and pushes results through `resultSubject`. `onActivityResult` logs, then deals with UCrop and the other image flows. It has no video path at all. The profile image fragment is being rebuilt on `BaseFragment` and now works with `RecordVideo` events and the `TakePhotoHelper` utilities. It expects names like `action`, `openCamera`, `selectPhoto` and `choosePhotos`. I'd rather add thin aliases that forward to `resultSubject`, `takePhoto`, `pickImage` and `pickImages` than rename the existing methods, because other callers probably still use the old names.

For recording, `VideoCaptureActivity` already exists and, as I understand it, posts `RecordVideo(path, seconds, postToMoment)` itself when it finishes. So `recordVideo` only needs to start it from whichever activity the helper is attached to. For picking, the gallery returns a content URI, not a file. The fragment wants a plain path it can upload later, so I copy the stream into `StorageManager.getTempDir()` under a UUID-named `.mp4`. A UUID rather than the timestamp naming used for photos avoids collisions if two picks happen close together.

The picked video's duration comes from `MediaMetadataRetriever` on the copied file. Some files have no duration metadata, or make the retriever throw. In those cases I fall back to 0 rather than dropping the video, and I release the retriever in a `finally` block. If `openInputStream` returns null, there is nothing to copy, so I return without posting. The result is posted on `EventBus` as `RecordVideo(path, millis / 1000, false)`. That matches the recorder's event, so the fragment needs only one listener. The false flag matters because a gallery pick should not go to moments.

In `onActivityResult` I check request code 3 with `RESULT_OK` first and return early, so the video result never reaches the UCrop error logging or the image branches. A cancelled pick with code 3 still falls through to the old code, as before. I still need to confirm that 3 doesn't collide with any request code the helper or its callers already use for images. The helper also needs imports for `EventBus`, `VideoCaptureActivity`, `MediaMetadataRetriever` and `UUID`. `RecordVideo` itself presumably lives in the same utils package. The fragment side, meaning the upload dialog and video play, changes alongside this.

A test should feed a fake `OK` result with code 3 and a content URI for a known clip. It should assert that one `RecordVideo` is posted with a path inside the temp directory, the duration divided down to seconds, and false for moments. It should also check that a clip without duration metadata yields 0 seconds rather than an exception, and that a non-OK result with code 3 posts nothing.